The phone call receiver and the filter that registers it identify call broadcasts and the incoming-number extra by hand-typed string literals. A single typo there would silently stop call detection, such as muting the metronome on an incoming call. Use the platform's published names instead.

The receiver now checks intent.getAction() against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the caller's number with getStringExtra("incoming_number"). MainActivity registers the receiver with the literals "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". These values match the framework's own, so behaviour is correct today. The risk is that a typo compiles without complaint and simply never matches. Intent.ACTION_NEW_OUTGOING_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_INCOMING_NUMBER carry the same strings and are checked by the compiler, so I swap each literal for its constant.

The registration side in MainActivity needs the same swap plus a TelephonyManager import. The receiver file probably needs the import too, so I'll check. While in MainActivity I'll also rename reminderId to calendarItemId and read the extras through UpdateWidgetService.CALENDAR and USER, since that value is a calendar item id. Behaviour should not change. The incoming number stays possibly null and is used only for logging. A test should confirm that an outgoing-call broadcast still clears incomingFlag and that a ringing state still sets it and mutes mediaPlayer.